The feed messaging bottom sheet still builds its welcome-page query with the old GraphRequest2 request type. Other callers are moving to the GraphQL-named request and service types. This call site should move as well, so that it stays consistent and keeps compiling.

In OnFeedMessagingBottomSheetFragment the welcome-page query is sent by wrapping it twice in GraphRequest2.create. The inner call is followed by build(). The result goes to graphQLService2.executeQuery, and OnFeedMessagingPageQueryCallback is attached on the executor from ServiceLocator2. Related callers such as PaymentRequester, CommentDialogClickListener and NativeTemplatesFragment are switching to GraphQLRequest2.create, so the old name in this file is probably on its way out.

I only need to rename the request type here. I keep the nested create/build shape, the service, the callback and the executor exactly as they are, since the change is meant to be a rename and not a behaviour change. I should check that GraphQLRequest2 offers both create overloads this call relies on, the builder-returning one and the one that takes the built value. I should also search for any remaining uses of GraphRequest2. A test should confirm that the query still runs and that the callback still renders the header and start screen.